The bonus leads tests check that leads are listed and that lead requests are handled. Nothing covers updating a lead's status from the lead details screen. That flow is driven by a dialog with status chips, a remark picked from a list, and a submit button, so it can break without anyone noticing. I want a test showing that choosing a status and a remark and submitting stores both on the lead on the backend.

Today the tests in BonusLeadsTest exercise the lead list and lead requests. They do not open NortaDexDetailsActivity to update a status. The activity's onUpdateStatusClicked takes the loaded lead data, which PellaRelViewModel exposes through response.value.data.data. So the test has to wait for that load before calling it, and then wait for the "UpdateLeadStatusDialog" fragment to inflate its binding. The binding is private, so I reach it through the shared field helper and cast it to SearchPanelBinding. Its btnSearch is the submit button. Driving the chips and the remark popup through real touches would be brittle under Robolectric. Instead I set state the same way they do: updateSelectedStatus("Interested"), then wait for possibleRemarks to fill, then assign its first entry to selectedRemark.

After the click, the request is asynchronous. So I wait until the lead row's latest_remark is non-null before asserting. The lead needs a user_id matching the signed-in user, probably so the backend accepts the update, so I add that to the first seeded lead. The test should pin two things. The stored status is the snake-case "interested" that the app sends, not the chip label. The remark is exactly the one chosen. Other test files pick up the same field helper and similar binding-based patterns.